A text area asked for its rows or preferred size before it is laid out wraps its text to the width of its columns, not to the screen. On a phone this gives a wrong row count and height until relayout. Text should wrap to the screen's width whenever the component has no width yet.

Today getRowStrings subtracts the left and right padding from getWidth(). When getWidth() is zero or less, it falls back to the font's widest-char width times m_columns. That column width is a guess suited to a fixed-column device. On a real screen, the rows computed before layout are too many or too few, so the preferred height is off, and forms built in constructors size themselves wrongly. I'd rather ask Display for the width of the screen the component's form sits on, via getDisplayWidth(getComponentForm()). Only if that is also zero or less, with no screen at all, do I keep the column estimate.

To handle padding consistently, I first work out an outer width in every branch, including padding in the column estimate, then subtract the padding once. That keeps m_rowsWidth comparable across calls, so the cache stays valid once layout sets the real width.

Form now starts at the screen's size and no longer revalidates where it used to, so that side also needs checking. A test should pin down that wrapping before layout uses the display width, and that with no display width the rows fall back to the column width.